The photo upload screen that collects three vehicle photos before an order is submitted fails to compile against the current core library. The activity base class is now generic over its presenter type. The helper calls it makes for toasts, permission-denied prompts, Glide image loading and saving bitmaps still use single-letter method names that are unclear and don't match the library's named APIs. The screen needs to build again and keep its behaviour unchanged: the same slot checks, the same messages, the same previews and the same uploads. Other activities in the app are being brought into line the same way.

This activity extends AppBaseActivity with no type argument. The base class now takes a presenter type parameter, and the sibling activities I'm updating all declare it as AppBaseActivity<BasePresenter<IBaseView>>. This screen only needs a plain BasePresenter, so I'll give it the same argument rather than invent a specialised presenter. Some siblings also rename newPresenter to createPresenter. I still need to confirm that this file's presenter factory matches what the generic base expects, because that part of the file isn't in the hunks I'm editing.

The rest of the breakage is in the helper calls. The next-button handler reports the first missing photo through ToastUtil.a. The camera permission callbacks report a denial through ToolUtils.a(this, "相机"). Previews and restored images go through Glide.a(context).load(x).a(imageView). The re-encode step writes the decoded bitmap with BitmapUtil.a(bmpa, file1). What each call means is unclear from a name like a.

The calls map onto the named library methods by their role: ToastUtil.showToast, ToolUtils.showPermissionDenied, Glide.with(...).load(...).into(...), and BitmapUtil.saveBitmap. I'm keeping the argument lists exactly as they are, including the Chinese message strings and the "相机" permission label. I'm not touching the surrounding logic. The button still checks panoramaUploaded, then humanCarUploaded, then entryUploaded, and stops at the first one that is false, so only one toast appears per tap.

The three node-type strings "CAR_PANORAMA", "HUMAN_CAR_PHOTO" and "CAR_ENTRY_PHOTO" must stay byte-identical. They're used both in the requests and in the branching that decides which ImageView to fill.

A few edge cases stay as they are, and I'm only renaming calls around them. The cache path is externalCacheDir.absolutePath with the timestamp appended directly, with no separator. BitmapFactory.decodeFile can return null if the picked path isn't decodable, and that null then goes to saveBitmap; I should check how that method treats a null bitmap. In uploadAttachment, the second Glide load from File(filePath) and the upload flag for the slot happen only when attachBeans is non-null and non-empty. So a failed upload leaves the immediate preview showing, but submission stays blocked. The restore path loops over attachBeans and fills each slot by bean.getNodeType() with bean.getUrl(). Both paths keep the same conditions.

Beyond this file, the other activities need the same generic supertype. Some also need the presenter factory renamed or adjusted, and the dialog builder calls move from setPositiveText-style names to setCommit-style names. This screen doesn't use the dialog builder in the parts I'm changing.

A test, or at least a manual pass, should pin down several things. With no photos, tapping next shows the panorama message. After the panorama uploads, the next missing slot's message appears instead. A denied camera permission shows the denial prompt for each slot. Picking an image shows a preview in the right ImageView and produces a .jpg beside the cache directory, not inside it. A successful upload hides the take-photo layout and shows the delete icon for that slot only. Reopening an order with existing attachments fills the right slots from their URLs and lets submitOrder run once all three are present.